In WebActivity, the field named webView is a FrameLayout that holds the tab's web view, not a web view itself. The class also has webTab, a ManagedWebView, so "webView" suggests the wrong type and makes the code hard to read and easy to misuse. The field should get a name that says it is a container. Behaviour must not change, and the Javadoc on the layout params should describe it correctly.

Right now, initViews looks up R.id.webView, casts it to FrameLayout and stores it in a field called webView. The tab-swapping code adds the current tab view into it at index 0 with matchParentParams. The progress callback checks its visibility before it moves progressBar forward. The Javadoc on matchParentParams says these params are for "the tab view inside webView". So the field is a container, but everywhere it reads like a WebView, and it sits right next to webTab, which really is the managed web view. That mix-up is the whole problem.

I'll rename the field to webContainer. It is package-private, so I'll have to check whether any other class in the package uses it. I expect the uses are all inside this activity: the assignment in initViews, the addView call, the getVisibility check and the comment. I'll keep R.id.webView as it is. Renaming the layout id would mean editing the XML and any other code that looks it up, which is wider than this cleanup needs. The id can stay a slightly misleading resource name for now.

This rename changes nothing at runtime. The same view is found, the tab is still inserted at index 0, and the progress bar still advances only when the container is visible and the new progress is higher. No new test is needed. Checking that the code compiles and that tab switching and the progress bar behave as before is enough.